PointsHistoryChart and SessionStats each carry their own identical private helper that turns a sheet cell into a whole number, treating blank or non-numeric cells as 0. The duplication should go, so both read cells the same way from a single place and cannot drift apart.

PointsHistoryChart sums each player's points row by row, for rows 1 to 100, through its own private toInt, which returns 0 for null and parses the trimmed text otherwise. A NumberFormatException also gives 0. SessionStats has a byte-for-byte copy of the same method. If one copy's rules change, for example how a stray "x" in a cell counts, the chart and the stats would disagree about the same sheet.

I'll relax SessionStats.toInt from private to package-private, add a short doc comment, and have the chart call it. I'll then drop the chart's copy. This assumes both classes live in the same package, which I should confirm. A separate utility class would also work, but it is more than one shared helper needs. Behaviour is unchanged, so a cell holding "x" still contributes 0 to the chart. The existing sheet tests that feed such cells remain the check for that.